In the project-selection listener for the create-task dialog, the two drawables that take their levels from the task state are named `levelDrawable` and `levelDrawable1`. Nothing in those names says which one is the project colour and which one is the label icon. The names should say what each drawable shows, so the code is easier to read and maintain.

When a project with an icon is picked, the listener in `ProjectSelectListener` shows the `ry_tag` layout and hides `iv_tag`. It then takes the drawable from `iv_project_color` and sets its level from `taskState.iconColorLevel`. After that it takes the drawable from `iv_project_label` and sets its level from `taskState.iconLevel`. Both locals have the generic names `levelDrawable` and `levelDrawable1`. The trailing "1" hides the fact that one drawable is the colour and the other is the icon. That makes it easy to pass the wrong level to the wrong view when editing this code.

I'll rename them `colorDrawable` and `iconDrawable`, after the views and levels they belong to. It is a pure rename, so behaviour stays the same: the same views are looked up, the same `!!` assertions remain, and the same levels are applied. No callers change, because the names are local. A similar cleanup renames `pendingIntent2` to `openPendingIntent` in `NoteAlarmScheduler`. A build plus a manual check that the project colour and label still render is enough.